The callback dispatcher does not build against the rest of the project. Several branches refer to types, members and a helper under names the current code base does not use: the unit return value, the tab enum in the tab-selection branch, the pending-input variant for after-sale cases and its field, the order input's id accessor, and the list helper. Because of this, the screens that route reminders, tab switches, order/after-sale lookups and list results through this dispatcher cannot be compiled or shipped. The dispatcher should compile and forward the same values to `next` as it does today.

The dispatcher switches on a case index and, for each case, converts the incoming object into something it passes to `next.invoke`, then returns a unit value. Today most branches return `Unit.a`. The tab branch emits `TabDestination.PROFILE`, `SHOP`, `COMMUNITY` and `HEALTH`. The pending-input branch handles `OrderInput` through a `value` field and a second kind, `ItemInput`, also through `value`. The list branch calls `CollectionUtils.n0`. None of these names line up with what the code around this class uses. Cases 6 and 7 in the same file already compare against `Tab.PROFILE` and `Tab.HEALTH` and pass a `Tab` on, so the tab branch's use of a separate `TabDestination` type stands out as inconsistent.

The cause is drift between this file and the types it depends on. The unit singleton is reached as `Unit.INSTANCE`. The tab enum is `Tab`. The after-sale variant of `PendingInput` is `AfterSaleCaseNo` and carries its value in `caseNo`. The order input exposes its id through `getOrderId()`. The list helper lives on a class named `n31`. That name is unclear, but it is the one to call. So the fix is to point each reference at the existing symbol, not to add aliases or adapter classes. Adding a `TabDestination` type or a `Unit.a` field would create a second source of truth and keep case 5 out of step with cases 6 and 7. Using `Tab` directly means all tab handling in the dispatcher shares one enum, and whatever consumes `next` probably expects `Tab` already.

The behaviour must stay the same. Each branch keeps its control flow: the boolean-to-reminder mapping, the 500-character limit on text, the skip when the tab equals `Tab.PROFILE` or `Tab.HEALTH`, and the `Unreachable.raise()` fallback when a pending input is neither an order input nor an after-sale case number. In the pending-input branch I also update the comment, so it says that `AfterSaleCaseNo` becomes `ItemRef`. Otherwise the comment would describe a type that is not there. The payload types `OrderNo` and `ItemRef` are unchanged. Only their constructor arguments are now read from the correct accessor and field.

Nothing else in the project should need editing if these names are right. I still need to check that `n31.n0` has the same meaning as the old helper: it takes a `List` and returns what `next` expects. I also need to check that `caseNo` and `getOrderId()` return the types the `ItemRef` and `OrderNo` constructors accept. The parts of the switch I am not touching may use the same stale names, so they need a scan as well.

A test should drive each case through the dispatcher and check what `next` receives and what the call returns. The tab case should emit the four `Tab` constants for their inputs. An `OrderInput` should produce an `OrderNo` built from its order id. An `AfterSaleCaseNo` should produce an `ItemRef` built from its case number. Any other `PendingInput` should still hit the unreachable path. The branches that return a unit value should return `Unit.INSTANCE`. Text longer than 500 characters should not be forwarded.